The player's points live in a `Submarine` field called `reserved`. The name makes it look like an unused placeholder. In fact it is the running score: enemy kills and star pickups add to it, it carries over between stages, and the HUD prints it as six digits. Anyone reading the game loop or writing tests has to learn this by tracing the code, and the comments have to keep explaining it. Rename the field so it says what it holds. Gameplay and display must not change, and the tests that check points should keep passing under the clearer name.

Right now `Submarine.reserved` is a plain int, and `GameScreen` uses it as the score in three places. In the pickup handler, a type 3 pickup (the star) adds 1000 to it. In the enemy update, a dead enemy adds a fixed amount chosen by `enemy[0]` in a switch: 500, 1000, 300, 200, 300, 1000, 200, 1000 or 2000 for types 0 through 8, and some of those cases also drop a pickup. `renderHud` splits the value into six digits by dividing and taking all but the top digit mod 10, then draws them in a column at x 0xa3. It also carries across stages: when the next map loads, only position, lives, bullets and effects are reset.

The code works. The problem is the name. "reserved" suggests a slot nobody uses, so the comments keep having to say that this field is what `renderHud` prints. That comment exists only because the name is misleading. If I call the field `score`, the code explains itself and the comments can say "score" directly.

A rename is better than leaving the field alone and adding a getter or a documented alias. A second name for the same int would just add a layer, and writes would still go through the old name. Because `Submarine`'s fields are public and read directly, changing the declaration and every use is the smallest honest fix. It also means the compiler finds every place I missed, since any leftover `reserved` stops compiling. That matters more than usual here, because the field is bumped from many switch cases. I'll also reword the nearby comments (the pickup-cap note, the dead-enemy note, the stage-transition note and the HUD note) so none of them still say "reserved".

No behaviour should change. Every addition keeps its amount, the `>>> 1` used for the random pickup index stays as it is, and the HUD digit maths stays the same. One quirk stays as it is: the top digit is `score / 100000` with no `% 10`, so a score of a million or more would pass a value above 9 to `num.drawTile`. I'm not fixing that as part of a rename.

The rename reaches beyond `GameScreen`. The `Submarine` declaration has to change, and `GameJobsTest` reads the field directly in its point assertions, so those uses must change too. That covers the 500 check after the first enemy dies, the 1000 + 300 + 1000 total after the three-enemy wave, the extra 1000 from collecting pickups, and the boss loop that records the score before a stage transition and checks it afterwards. Probably I should also search the rest of the project, including any save or menu code, for other `reserved` references. The compiler will catch any Java uses I miss, but it won't catch mentions in strings or docs.

The tests should keep pinning down the same things under the new name. A single kill of the right type adds exactly its listed value. The combined kills and the star pickup add up to the expected totals. The score never goes down across a stage transition while lives are restored and weapon level carries over as they do now. Since the HUD reads the same field, those assertions also cover what the player sees.